Some local names in the retrofit manager are misleading. The request built by the token interceptor is called "originalRequest" even though it is the modified request that gets sent. The User-Agent buffer is called "builder1", which sits right next to an unrelated URL "builder". The parameter of the overridden invocation-handler factory is called "routerRouter". Please rename these so the code says what it does, with no change in behaviour.

In createTokenInterceptor, the StringBuilder holds the incoming User-Agent, which falls back to "android" when it is missing or empty, followed by " TXEJC/ANDROID/" and the app version name. Its name, builder1, says nothing, and it sits close to builder, which is the URL builder from request.url().newBuilder(). The value named originalRequest is actually the rebuilt request. It carries the new URL, drops the old User-Agent, adds the composed one and forces a JSON Content-Type. That is the opposite of "original", and a reader could easily think chain.proceed forwards the untouched request. I'll rename the buffer to userAgentBuilder and the rebuilt request to newRequest. I'm leaving builder, url and user alone because their names are accurate enough.

In createRouteRetrofit, the anonymous RetrofitRouter subclass overrides createInvocationHandler with a parameter named routerRouter. The name is unclear, and retrofitRouter matches its type. Kotlin may warn when an override's parameter name differs from the one in the supertype, so I still need to check what name the base declaration in RetrofitRouter uses. I also need to check whether any caller passes this argument by name. Both declarations should end up agreeing.

These are all local or parameter renames, so no other file should need changes, apart from possibly the base class's parameter name if it differs. There is no new logic to test. The behaviour worth keeping under an existing or new interceptor test is that the outgoing request has exactly one User-Agent of the form "<original or android> TXEJC/ANDROID/<version>". It should also have Content-Type application/json and the rewritten URL.